The payment method row and its delete action drive the swipe layout through calls that are hard to read: an unclear method `b()` and direct access to a field `w`. Readers cannot tell what each call does. The wanted outcome is for these calls to go through the swipe layout's named, descriptive methods, with behaviour staying the same.

Today the row's surface click handler calls `binding.swipeLayout.b()` before it reads the item. The delete click listener makes the same call. The constructor registers a `DeleteSwipeListener` by adding it straight to `swipeLayout.w`. The intent is probably "close the row" and "add a swipe listener", but nothing in the names says so. Touching the `w` collection also bypasses whatever the layout does when a listener is added through its API. I'll use `close()` and `addSwipeListener(...)`. I still need to confirm that `b()` really is the close operation and that `addSwipeListener` ends up in the same listener list, so the behaviour holds.

The same `b()` call appears in `DeleteClickListener`, and that has to change along with this file. Other callers of `b()` or `w` elsewhere need a look too. The comment about the shared animator holder still holds, because the same animator holder is passed. A test should check that tapping the surface or the delete button closes the swipe. It should also check that a swipe reaches the `DeleteSwipeListener` exactly once.